The banner presenter crashes with a null pointer when RxBus events arrive after its fragment view is detached. This happens with a network-reconnect event or an auth-level event. Both handlers call into the view unconditionally. They should do nothing when no view is attached, so that a late event during or after teardown cannot crash the app.

The presenter subscribes to two events. The EventNetChange handler tracks netisOK. On a change from disconnected to connected it sets the flag and calls onShow(true, false), which probably reaches getV(). The AuthStatusLevelEvent handler calls getV().setUserApproveStatus directly. Both subscriptions can outlive the fragment's view, and getV() then returns null, so either path throws. I'll guard each call site on getV() != null. In the network handler, netisOK should still update even when the view is gone, so only the onShow call goes inside the check. That way a later reconnect doesn't refire just because the flag went stale. The auth handler simply returns early. I'll also update the comment to say the refresh happens only when a view is attached.

This fixes the crashes without reworking the subscription lifecycle. Unsubscribing on detach would be cleaner, but it needs a look at how these subscriptions are held and disposed. A test should detach the view, post both events, and assert that there is no exception and that netisOK still flips to true.